When the splash screen's image request succeeds but returns no data (null), the app stays on the splash page forever. It should still wait out the short countdown and then go to the login or main page. Users without a configured splash image are currently stuck.

In the splash activity's onSuccess callback, everything sits inside a check that `it` is not null. That includes loading the first image into `binding.ivHead` and starting the `CountDownWorker` that later opens `LoginActivity` or `MainPageActivity` and calls `finish()`. So a successful response with a null body never starts the countdown, and the page never moves on. An empty list is already handled, because only the image load checks `size > 0`.

The fix is to guard only the image load with the null and size checks and to start the countdown every time onSuccess runs. The routing logic stays as it is: `AccountUtils.isLogin()` and `isFromTeam` pick the target page. I'm not adding a second copy of the navigation to a null branch, because that would duplicate the block. A test should check that a null result, an empty list and a non-empty list all end in navigation, and that only the non-empty case loads an image.